The view-binding classes for the visit and customer location screens don't compile. This includes the one for the visit location detail fragment. Every view lookup reads its ID from `R.ViewIds.*`, but the app's resource class exposes view IDs under the standard `R.id` namespace. Because of this, the module won't build, and the location screens (map, update and save buttons, distance labels) can't be opened. These bindings need to resolve each view through the normal resource IDs so the project compiles again. Runtime behaviour must stay exactly as it was: the same views, lookup order and missing-view handling.

Today the `bind` method of `FragmentVisitLocationDetailBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. That leaves `id` holding the missing view's ID for the error that follows. The views run from `btnUpdateLocation` and `clUpdateLocation` through the image views, the `MapView` named `map`, and the text views ending at `tvUserLocation`. Each ID is read as `R.ViewIds.<name>`.

That qualifier is the whole problem. Android generates view IDs as static ints on the nested class `R.id`. I don't expect a `ViewIds` member on the generated `R` class, so every one of these references fails to resolve. The other binding classes for `FragmentChangeVisitLocation`, `FragmentDetailVisit` and `FragmentChangeCustomerLocation` use the same pattern and break the same way. So this is one systematic naming mistake, not a per-layout issue.

The fix is to point every lookup at `R.id.<name>` and keep the field name unchanged. I considered adding a `ViewIds` alias class to the resources so the binding code could stay as it is. I'm rejecting that because `R` is generated and would overwrite anything hand-made. Such an alias would also be an odd non-standard layer that every other Android tool and reader would trip over. The fix stays at the call sites: the structure of the `missingId` block, the order of the lookups, the types such as `AppCompatButton`, `ConstraintLayout`, `CardView`, `ImageView`, `MapView` and `TextView`, and the null checks all stay the same. The existing comment on the map lookup still holds, since binding only locates the map and does not configure it.

There are a few edge cases. The names after `R.id.` must match the `android:id` values in the layout XML exactly, including case and suffixes such as `tvDistanceInfo` versus `tvDistance`. If a name doesn't exist there, compilation fails again. Several IDs are shared across layouts, such as `cvDetailVisit`, `ivBack` and `map`. That's fine in `R.id`, because IDs are global ints and each lookup is scoped to its own `rootView`. Stopping on the first miss means only one absent view is ever reported. That is unchanged and fine.

Besides this file, every other generated binding that uses `R.ViewIds` needs the same rewrite. That covers the three fragment bindings I know about and probably more in the module. I should search the whole project for `R.ViewIds` and make sure no hits remain, including the lines of this file past the hunk, before `bind` returns.

For testing, the first check is that the module compiles. Beyond that, an instrumented test could inflate `fragment_visit_location_detail` and call `bind`. It should assert that fields like `map` and `tvUserLocation` are non-null and are the views with the matching `R.id` values. A second test could inflate a layout that lacks one of the views and confirm that `bind` throws the usual missing-view exception naming that ID's resource name. That pins down that the error path still reports the correct view.